The binding for a "missed" item row in the now-playing list no longer matches the classes it depends on. Its parent binding now exposes the row views as rootLayout, durationView, imageView, dateView and titleView. The bound field is mMissedItem, and TaggedItemPlayerViewModel has renamed its accessors. As a result this binding does not build. The row should keep working as before: it shows the title, date, duration and cover image, switches colours while the item is playing, and attaches its click handler. It should do this using the current names, so the module compiles again.

Today this binding refers to views through the fields itemContainer, durationText, image, dateText and titleText. It keeps the bound item in mViewModel and reads getPlaying, getImageUrl and getTitle from TaggedItemPlayerViewModel. executeBindings resolves four colours against those views when bit mask 7 is dirty. It sets text and the image when mask 6 is dirty. It attaches the click listener only on bit 4, which only invalidateAll sets. The click callback reads the item again at click time. All of that logic is fine. What breaks it is naming: MissedItemBaseBinding now declares the views as rootLayout, durationView, imageView, dateView and titleView, and it holds the item as mMissedItem. The old identifiers no longer resolve.

The view model accessors moved too. The cover image now comes from getCoverUrl, and the text shown in the title view comes from getSubtitle. The LiveData that drives the highlight is now reached through getLoading. The comments around it still say "MissedItem.playing", so I need to confirm that getLoading returns the same LiveData<Boolean> that onChangePlaying expects in slot 0. getDate and getFormattedDuration keep their names.

I could restore the old field names in the base class instead of touching this subclass. The neighbouring bindings rule that out: PlaylistItemBinding3 and PlaylistCardBinding are moving to durationView, titleView, subtitleView and cardView as well. PlaylistCardBinding's click hook is now onViewClicked, which matches the callback comment in this file. PlaylistBinding2 moves its view model to mViewModel. The project is settling on these names, so this file follows them and its behaviour stays as it is.

The edge cases have to survive the rename. setMissedItem must still store mMissedItem before it sets bit 0x2, so the rebind reads the new item. When the item is null, Playing stays null and slot 0 is registered with null, which drops the old observer. The null or unboxed-false value then selects the non-playing colours: colorPrimary for duration and title, textColorPrimary for the date, and white for the background. Each colour is resolved against the same view it is applied to, so every getColorFromResource call has to switch to the renamed view together with its matching setter. Otherwise durationView could end up reading its colour from titleView's context. The click path must read mMissedItem at click time, so a recycled row opens its current item. The masks 7, 6 and 4 and the loadImage arguments stay exactly as they are.

Other places need a look. Anything that still calls setViewModel, reads mViewModel on this binding, or uses the old view fields is probably broken too. The layout XML ids should match the new field names that mapBindings expects, including the bindings[4] TextView and the other indexed views. The other binding subclasses should be checked for leftover references to the old names.

A test should bind a TaggedItemPlayerViewModel with known values and assert the following. titleView shows the getSubtitle text. dateView shows the formatted getDate value. durationView shows getFormattedDuration. imageView receives the getCoverUrl value. It should flip the LiveData behind getLoading between true, false and null, and check that the background and the three text colours change as expected. It should confirm that clicking rootLayout after a rebind to a different item acts on the new item. It should also check that binding a null item leaves the non-playing colours in place without throwing.